The memory-related helpers in ContextUtils fetch the ActivityManager as a plain Object and then cast it by hand, even though the lookup is already typed. It reads awkwardly and hides intent. The aim is clearer, typed code that behaves exactly as it does now.

Two helpers in ContextUtils currently call ContextCompat.getSystemService(context, ActivityManager.class), keep the result in an Object, and then cast it to ActivityManager. One checks isLowRamDevice and lowers the result from 0.2 to 0.15. The other reads the memory class, using the larger one when the app sets FLAG_LARGE_HEAP, and falls back to 256. The class-based getSystemService overload is generic and already returns ActivityManager, so the cast does nothing except add noise. I'll declare the variable as ActivityManager directly in both places.

Behavior should not change. If the lookup returns null, calling a method on it still throws a NullPointerException. That exception is still caught by the existing catch (Exception ignored), so the defaults of 0.2 and 256 hold as before. I'm not adding an explicit null check, because that would be a separate change to behavior. No new tests are needed beyond confirming that the existing callers compile and still get the same values.